In the splash flow, the shared boolean that the fragment's 13-second fallback and the interstitial observers both use is named `observer`, `stateHolder`, or just `holder`. None of these names says what the flag means. The flag should be renamed everywhere it appears so that it clearly reads as "still waiting for the ad". Its behaviour must stay exactly the same.

Right now `SplashLoaderFragment` makes a `Ref.BooleanRef` and sets it to true. It hands that ref to `SplashReadyObserver` in `startDefault`, or to `SplashNavigator` in the shortcut path. It then waits 13000 ms, and if the flag is still true it opens the main screen or starts the shortcut intent. When `SplashReadyObserver` sees the matching screen key with a ready ad, it posts `showInter`, clears the flag and opens the main activity, and that cancels the fallback. The local is called `observer`, which is misleading because it sits right next to actual Observer objects. The constructor parameter is also called `observer`, and in `SplashNavigator` the field is `stateHolder`. None of these names tells a reader that true means the timeout should still fire.

I'm renaming the flag to `waitingForAd` in the fragment's two call sites, in the `SplashReadyObserver` constructor property, and in `SplashNavigator`'s public field and constructor parameter. Inside `onChanged` the local alias `holder` can stay, but it should now read from `waitingForAd`. I'm not adding a wrapper type or changing the ref into something else, because the point is clarity with no change in behaviour. The named argument in `startDefault` has to be updated to match the new parameter name. `SplashNavigator.stateHolder` is public, so I should search the project for any other users. No new test logic is needed. Existing tests should still show that the fallback fires only while the flag stays true and is skipped once the observer clears it.